The GdtAdListener constructor takes parameters named i, z and str, so anyone reading or calling it cannot tell which argument means what. Its parameters should carry names that match the fields they set, so the intent is clear and mistakes are harder to make.

Right now the GdtAdListener constructor accepts a HomeV2Fragment, then an int i, a HomeVideoBeanNew.DataBean, a boolean z and a String str. It assigns them to the fields fragment, attempt, dataBean, excluded and tencentAdId. The field names already say what each value is, but the parameter names hide that. For example, it is easy to swap the boolean or misread the int at a call site when the IDE shows hints like "i" and "z".

I'll rename the parameters to attempt, excluded and tencentAdId so they match their fields, and keep the this. assignments, which now become necessary because of shadowing. I'm not adding a builder or reordering arguments, because that would force call sites to change for no gain. The signature types and order stay identical, so existing callers in HomeV2Fragment probably need no edits. Behaviour is unchanged. No new test is needed beyond confirming the code compiles and the fields still receive the same values.